The texture adapter still uses the old helper and data-source names, ScreenUtils.dpToPx and getResource. The rest of the collage code is moving to ScreenUtils.dp2px and getItem on the shared providers. Until this adapter is updated it will not compile against the renamed APIs. It should size and fill gallery items exactly as it does today.

Today TextureItemAdapter turns the dp width and height given to setItemSize into pixels with ScreenUtils.dpToPx. In getView it fetches each icon through dataSource.getResource(position), then casts the result to ImageResource. The surrounding code is being moved to one convention. The px conversion becomes ScreenUtils.dp2px, and lookups on providers and palettes become getItem. TextureGalleryView, ColorAdapter and the color strip view are changing the same way, and ItemProvider now lives in a new package. This adapter has to follow so the shared helpers can lose their old names.

The fix is only a rename. I keep the position < dataSource.getCount() guard before the lookup, so positions past the end still get no image, as now. A test should check that setItemSize gives the same pixel sizes as before at a known density. It should also check that getView puts the right ImageResource icon in place for in-range positions and leaves out-of-range cells untouched. I still need to search the project for any other callers of dpToPx or getResource.